The test Javadoc comments open with labels J1 to J7. These point into a numbered journey list, and nothing in the code explains what the numbers mean. They go stale when that list changes. The comments should read as plain statements of what each test checks, with no reference numbers.

Each of the test classes (MainActivityTest, DetailActivityTest, AirlineManagementTest, BackendServiceTest, OnUpgradeReceiverTest) starts its test Javadoc with a "Jn:" tag. The sentence after the tag already says the behaviour, for example that the app copies the bundled database on start or that a partial name lists matching airlines. The tag only adds a coupling to an outside numbering. That numbering probably lives in a planning note, and it will drift if the journeys are reordered or new ones are added. I could have kept the numbers and explained them somewhere central, but that means upkeep on every renumbering and gives a reader of the test nothing it doesn't already say.

So I drop the prefix and keep every sentence as it is, across all seven tests in the five classes, so none is left half-labelled. Only comments change. No behaviour moves and no assertion changes, so the existing tests simply keep passing. A quick search for leftover "J" numbering in other comments or docs still needs a look.